The generated factory for VideoComposer, MediaPlayerFactory, is written against opaque type names (a.a.b_2, javax.a.a_2) and a provider method called b(). Those names don't match the dependency-injection interfaces the rest of the project is moving to, so the factory can't be wired in cleanly and is hard to read. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour.

Today MediaPlayerFactory implements a.a.b_2 and holds two javax.a.a_2 providers, one for the libffmpeg type p and one for StorageFacade. Its b() delegates to createMediaPlayer, which builds a new VideoComposer from ffmpegProvider.b() and storageProvider.b(), ffmpeg first and storage second. What these odd names are is unclear. They have exactly the shape of a Dagger Factory and a javax.inject Provider with get(), and sibling factories like PlayerServiceFactory, PlaybackControllerFactory and PlayerSessionFactory are being moved to those types in the same pass. So I'll switch this one to dagger.internal.Factory and javax.inject.Provider and rename b() to get().

I could keep the old names and add adapters that bridge them to Provider. That would add a layer nobody needs and leave the unclear names in place, so a direct rename is better. I'll keep the class implementing the raw Factory with get() returning Object, to match the siblings. The static of() becomes typed as Factory<VideoComposer> in place of a.a.b_2<VideoComposer>, so its callers see the new type. The null asserts, the argument order and the one-new-instance-per-call behaviour stay the same. The type p stays as it is, because it is passed straight through to VideoComposer.

Anything that still calls b() on these factories, or that builds them with javax.a.a_2 arguments, needs a look and probably has to move to get() and Provider too. A test should build the factory through of() with stub providers and check three things. get() returns a VideoComposer built from each provider's value in ffmpeg-then-storage order. Each provider is asked once per call. Two calls give two distinct instances.